The binding classes in the databinding package, such as ActivityDetailBinding, are written against a base class and types with short, unclear names (g, g.b_2, android.a.d_2) and override methods called c() and b(). That makes them hard to read, hard to maintain and out of step with the data binding library API the rest of the app expects. I want each binding to extend the library's normal base class, take the library's binding component type, and use its real method names. The classes should also cover every abstract member the base class requires, so the project compiles.

Today ActivityDetailBinding extends g, keeps its includes as g.b_2, and takes an android.a.d_2 component in both the constructor and bind(). The constructor fills a four-slot bindings array through a(...), casts slots 1 to 3 into recyclerView, errorContainer and progressBar, tags the root with a(root), and calls invalidateAll(). invalidateAll() sets dirtyFlags to 1L and calls e(). c() reports pending bindings. b() takes dirtyFlags and clears it, and nothing else happens there because the layout has no bound expressions. None of these names tells a reader what the method does, and they do not match the library's API.

The fix is to point every class at android.databinding.ViewDataBinding, DataBindingComponent and IncludedLayouts, and to map each short call to its library name: a(component, root, n, includes, ids) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The logic stays as it is. The slot count of 4, the casts, the "layout/activity_detail_0" tag check, the synchronized blocks and the starting value of -1L do not change. I considered adding a small adapter class that keeps the short names, but that would leave the unclear vocabulary in place, so renaming is the better choice. The same change applies to ActivityDetailSelectorBinding, ActivitySearchBinding and ActivityMainBinding. ActivityMainBinding also has a doc comment that names c and b, and that comment needs updating.

ViewDataBinding has abstract setVariable and onFieldChange methods that the old base class either did not require or gave other names. These layouts declare no variables and observe no fields, so both methods can return false. That tells the library the variable was not handled and that no field change needs a rebind. The setVariable and onFieldChange overrides are added to each of the four bindings covered here. The other binding classes and their callers, such as the generated mapper and the activities that call bind or inflate, probably still use the old types and need a look.

A test should check three things. First, that bind() on a view with the wrong tag still throws the "view tag isn't correct" RuntimeException. Second, that a binding built from a correctly tagged root exposes views of the right types, to confirm the slot mapping. Third, that hasPendingBindings() is true after invalidateAll() and false once executeBindings() has run.